When a player signs in through a third-party channel and the channel reports success, the SDK has no shared way to finish that login. The sign-in still has to go to the SDK's own server, and the answer has to end the login just as it does for ordinary account logins: the login dialogs close on success, or the screen stops loading and shows the error. This should behave the same from any screen that offers third-party sign-in.

CommonUtils already deals with ThirdChannel and LoginResult, so it is the natural home for the step after a channel's callback. The end of a login screen's request is now handled in AccountManager.handleLoginResult. It hides the dialog's loading state. On success it records the login and closes the login dialogs. On failure it shows the server's error through CommonUtils.showErrorResult when no failListener is given. IndexDialog already uses it for auto-login. I want third-party sign-ins to go through that same path rather than copying its success and failure handling. So the new helper sends the LoginResult to the server with AccountRequests.doLoginThird and passes the answer to handleLoginResult.

The channel callback is not tied to a particular screen. So I take the screen on top with DialogManager.peekDialog(activity) at the moment the answer arrives. If that host is not a BaseViewDialog, I pass null, and handleLoginResult then skips hiding any loading state. The request's listener may fire off the main thread, so the handling is posted with Utils.runOnMainThread. A test should check three things: a successful server answer closes the login dialogs and records the login; a failed answer hides the top dialog's loading and shows the error; a null result goes down the failure path without crashing. Callers in the channel login code probably still need to be wired to this helper.